The binding implementation for the "mine star" fragment is out of step with the members it binds to. Several view-model fields, the toolbar's back command and one of the layout's text views now go by different names. This class still uses the old names, so it fails to build or binds the wrong things.

The screen should bind the same data and commands as before, just under the current names. That covers:
- the star and privilege lists
- the name, description and icon
- the submit visibility and submit click
- the toolbar title and back action

This matters because without it the fragment cannot compile or show its content.

This class wires the mine-star fragment's views to its view model inside executeBindings. It reads fields from the view model, each gated by its own dirty-flag mask:
- 0x700 covers the star item binding and list.
- 0x602 covers the privilege list and its item binding.
- 0x608 covers the icon.
- 0x680 covers the submit visibility.

It also reads the name and description as observable strings. The submit command is taken only when the view model changed or everything was invalidated. The toolbar view model supplies the back command and the title under 0x640, and the title is pushed into the text view that the constructor also clears the tag on. All of these reads still use names like starItems, privilegeItemBinding, iconRes, desc, submitCommand, backCommand and titleText.

The view model, the toolbar view model and the layout have all been renamed underneath this class. The same kind of renaming is happening in the other binding classes: the gather-info, home and author-details bindings now point at names such as finishCommand on the toolbar view model. Left as is, this binding references members that no longer exist.

I will map each old reference to its counterpart:
- starItemBinding and starItems become verifyItemBinding and verifyItems.
- privilegeItems and privilegeItemBinding become prerogativeItems and prerogativeItemBinding.
- name becomes estimateTime.
- desc becomes aboutContent.
- iconRes becomes statusIcon.
- submitVisibility becomes passIconVisible.
- submitCommand becomes noopCommand.
- The toolbar's backCommand becomes finishCommand.
- The titleText view becomes emptyText, both where its tag is cleared and where the title text is set.

I considered also renaming the local variables (starItems, nameField, descField, submitVisibilityField, submitCommand) to match. I am keeping them: they are local to executeBindings, renaming them adds churn, and they do not affect behaviour. The dirty-flag masks, the null handling for a missing view model or toolbar view model, and the observable-slot registration order all stay as they are. The rule that the 0x40 title bit alone leaves backCommand null is still true after the rename.

Things I still need to check by hand:
- The mapping has to be right in meaning, not just in type. Both estimateTime and aboutContent are read as ObservableField<String>, and statusIcon and passIconVisible as ObservableInt, so the types line up. But I should confirm on the view model that these really are the fields meant for the name, description, icon and submit-visibility slots.
- That noopCommand is really intended as the submit click, since its name suggests a command that does nothing.
- That emptyText is declared on FragmentMineStarBinding at the same bindings index the old title view used. If not, the title would land on the wrong view or the cast would fail.
- That the toolbar view model still exposes title as an ObservableField.

Beyond this class, the base binding class and the layout must carry the emptyText view. The view model must expose the new field names. Callers that still use the old names on the view model or toolbar view model probably need the same update, and the other generated bindings in this module are already being brought in line.

A test should bind a view model with known values and check several things:
- The recycler views receive verifyItems and prerogativeItems with their matching item bindings.
- The name and description texts show estimateTime and aboutContent.
- The icon and submit visibility follow statusIcon and passIconVisible.
- emptyText shows the toolbar title.
- The back and submit clicks fire finishCommand and noopCommand.

It should also confirm two dirty-flag behaviours. Changing only the title still updates emptyText. Binding a null view model leaves the adapters and commands null without crashing.